The view binding classes for our layouts, such as the one for activity_bubble_setting_layout, depend on helpers under the `unnamed` package instead of the AndroidX view binding library. They implement an unclear interface and look up child views through an unclear static helper. The names say nothing about what they do, and the classes don't fit the standard ViewBinding contract that other code and tooling expect. These bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup utility, with no change in behaviour: the same views are found, and the same missing-id failure happens.

Right now ActivityBubbleSettingLayoutBinding implements `a2xs22`. Its bind method fetches eight child views through `a8Ps.ssx28(rootView, id)`: imageView, setting_close, setting_help, setting_privacy, setting_share, textView2, textView3 and view1. It casts each result except view1's, and on the first null it breaks out of the `missingId` block so that `id` names the view that is absent. The class comment promises every field is non-null because the constructor is reached only after all eight lookups succeed. The trouble is the dependency. `a2xs22` and `a8Ps` are unclear names and are not the AndroidX types the rest of the ecosystem recognises.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. The labelled-block control flow, the casts and the order of lookups stay exactly as they are. Only the callee and the interface change, so the guarantee that all fields are non-null still holds. One sibling binding already used a differently named `unnamed.ViewBinding`/`ViewFinder` pair. Rather than standardise on either local helper, I'm moving everything to the AndroidX types, so there is a single library-backed contract and no in-house copy to maintain.

This isn't limited to one file. BubbleEditNameDialogBinding, ActivitySaveFileLayoutBinding, ActivityBubbleStartPrivacyLayoutBinding, DetailsRecycleItemBinding and ActivityBubblePdfdetailsLayoutBinding get the same treatment, and probably other bindings do too. I still need to check that the build includes the AndroidX viewbinding artifact. I also need to check whether anything else references the `unnamed` helpers. Those helpers can only be deleted once nothing uses them. Whatever they provided beyond `getRoot()` needs a look too, so the `ViewBinding` implementation still satisfies its interface. It probably only requires `getRoot()`.

A test should inflate activity_bubble_setting_layout and bind it, then assert that all eight fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the ids. It should confirm bind still fails, with `id` naming the first missing view in lookup order, just as before.